Test helpers in LoggerUtilsTest and ExpressLoggerTest write fixture files through a FileOutputStream that is opened, written and closed by hand. If the write throws, the stream is never closed and leaks. Fixture writing should always close the file and stay short.

In loadFromFileOverridesOnlyTheKeysGiven, the test creates given.properties in the temporary folder. It opens a FileOutputStream, writes the UTF-8 bytes of a single LogFile property line, and calls close() without try/finally. ExpressLoggerTest has the same pattern in its private write helper. If write() throws, close() is skipped, and on some platforms the open handle can get in the way of cleaning up the temporary folder. I could wrap each stream in try-with-resources, but ExpressLoggerTest already imports java.nio.file.Files. Files.write on file.toPath() opens, writes and closes in one call, so I'll use it in both tests.

The bytes written stay the same, still getBytes("UTF-8"). Both methods already declare IOException or Exception, so callers need no other change. The FileOutputStream import goes away in both files, and LoggerUtilsTest gains an import of java.nio.file.Files. Both tests keep asserting the same behaviour; this only tidies up how the fixtures are written.